The home screen's visitor list fails to refresh when returning to it if no list has arrived yet, for example after a first load that failed or came back empty. Every resume after the initial one should reload the list, so the user isn't left with stale or missing data.

Right now onResume decides whether to reload by checking whether visitorAdapter is non-null. The intent is to skip the redundant reload on the first resume after onCreate, which has already started a load. The adapter stays null until a list actually arrives. So if that first load fails or returns nothing, every later resume also skips HomeVisitorListTask, and the screen never recovers without a restart. The adapter's state is the wrong signal; what matters is whether this is the first resume.

I'll add a firstResume field that starts true. onResume reloads only when it is false, and it gets cleared at the end of onResume, just before super.onResume(). Then the first resume still avoids a duplicate load, and every later one reloads through either the network path or the offline branch. Anything that touches visitorAdapter elsewhere probably needs a null check, as the search handler in the expected-visitor screen now has. A test should confirm that the first resume does not start a second load, and that a later resume does start one even while visitorAdapter is still null.